Several Robolectric fragment tests (profile, history, news) repeat the same steps to get a signed-in MainActivity: store the user record, build a sign-in intent, launch the activity and idle. That duplication is noisy and easy to get subtly wrong. I want one shared way to start MainActivity as a given user.

Right now openProfile in ProfileFragmentTest puts the user under "collectionUsers/" + EMAIL, calls TestSupport.signIn(EMAIL) for an Intent, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.idle(). Only after that does it click navProfile_item. HistoryFragmentTest and NewsViewHolderTest carry nearly the same sequence, with small differences in where the user gets stored. I'll move that sequence into a TestSupport.startMain(User) helper that stores the user, signs in, builds the activity, idles and returns it. That way the three tests share one launch path, and storing the user can't be forgotten.

A helper that takes only an email would still leave each caller responsible for storing the user first. That is exactly the step the tests handle inconsistently today, so I'm passing the User itself. Inside startMain the email probably comes from the User. In this file openProfile becomes a startMain(user) call, and the Intent and Robolectric imports go away. The profile assertions shouldn't change. Once the helper exists, those existing assertions are the test that the behaviour is unchanged.